When a pending order is reopened for payment from the buy screen, GoPayActivity is launched with the "key" extra set to "xinwen", which does not reflect the wait-for-payment entry point. The repeat-payment scenario should open the activity with the key that matches a wait-pay order. That way the test checks that a coupon already used on the earlier payment shows as "优惠券已使用".

In OrderPayTest, the scenario first pays order "9" and confirms courseStatus "3" and couponMoney 100. It then opens a second GoPayActivity for orderId "2" with actualMoney "360", mPosition "0" and an outTradeNo. The "key" extra is currently "xinwen", which looks like a different source. It is not the waiting-payment path that a reopened unpaid order should take. GoPayActivity probably branches on "key", so with the wrong value the assertion that coupon(again, 1) reads "优惠券已使用" may go through a code path that never applies to a real retry.

I'm changing the extra to "waitpay" and leaving the rest of the intent alone. I'd rather fix the caller's key than loosen the activity's handling of "xinwen". No other files are changing alongside this one, so I still need to check that "waitpay" is the key GoPayActivity and its callers actually recognise. The test should pin down that, on this path, the used coupon is shown as already used.